The offer reviews screen, like several other fragments, declares its presenter factory as a lateinit property, but the injector never fills it. The screen fails with an uninitialized-property error the first time the presenter is built. The dependency should be supplied by the screen injector, like the others.

In OfferReviewsFragment, presenterFactory is a plain lateinit var. The presenter is built lazily through presenterLazy and buildPresenter(). Field injection only populates members marked for injection, so the injector likely leaves this one untouched. The first read of presenterLazy would then throw UninitializedPropertyAccessException. The same pattern shows up in sibling fragments: presenters, view-model factories, analytics composers, the REST client and experiment managers are all declared lateinit and never marked.

The fix that matches the existing design is to annotate each field with javax.inject's @Inject and import it. The lazy presenter then reads a populated factory, as long as injection runs before first access. The alternative, constructor injection, does not work for fragments the framework recreates.

It still needs a look whether the component has an inject method for each of these fragments, and whether injection happens before onCreateView. A test should launch the fragment and check that the presenter is created without an exception.